The definition factories such as NoScopeFactory still cast their arguments to ComponentScope and BindingContext and look up dependencies with resolve and TypeTokens. We want them to take Koin's Scope and ParametersHolder and look up through Koin's get, so the app's dependency graph builds on Koin.

Right now NoScopeFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then asks the scope for a SecondsComponent through resolve(TypeTokens.get(SecondsComponent.class), null, null) and wraps it in a NoScopeDefinitionFoundException. The container that calls these lambdas is moving to Koin, which hands over a Scope and a ParametersHolder. So the old casts would probably fail at runtime, and the lookup has to go through Scope.get with a KClass.

The fix stays small and matches the sibling factories, MetadataFactory, LogsFactory, ArenasFactory and others. I cast to Scope and ParametersHolder and keep the null checks and the local names. For the lookup I call componentScope.get(Reflection.getOrCreateKotlinClass(SecondsComponent.class), null, null), which keeps the null qualifier and null parameters. Nothing else changes: the lambda still ignores the parameters and keeps its shared instance. The remaining factories and the module wiring still need a look. A test should start a Koin scope that defines SecondsComponent and check that the factory returns a NoScopeDefinitionFoundException wrapping that instance.